The family folio list stores each holding's name, cost, market value, XIRR and ABS in a model whose fields are named for stock identifiers (ISIN, BSE code, NSE symbol, website, registrar). This misleads readers and makes the parsing code error-prone. The names should say what each value actually is.

Right now, in DashboardTask, each RecordOne becomes a FundSector. text1 goes into setIsin, text2 into setBseCode, text3 into setNseSymbol, text9 into setWebsite and text8 into setRegistrar. The same loop then parses text2 and text3 as doubles to add to sumCost and sumMarketValue. FamilyFolioAdapter parses getBseCode, getNseSymbol, getWebsite and getRegistrar as numbers and shows them as invested, current, XIRR and ABS. So the fields really hold a deposit name, cost, market value, XIRR and ABS, and the names lie about it.

I am renaming the fields and their accessors in FundSector to depName, cost, marketValue, depXirr and abs. I'm doing that instead of adding a second model, since nothing seems to use the identifier meaning. Every call site has to switch over in the same change: DashboardTask, FamilyFolioFragment and FamilyFolioAdapter. That includes the adapter comment that lists which getters must hold numeric text. The mapping must stay the same, with text9 going to XIRR and text8 to ABS, because they are easy to swap. A test should check that each RecordOne text lands in the right getter. The rest of the project still needs a look for other users of the old getters.